The cancel-ticket screen crashes when it opens without a saved login token or username, because it builds its list adapter with a forced non-null token either way. It should open cleanly when signed out, and its buttons should keep their current behavior.

Today, in the view setup, the fragment copies the stored token and username and calls cancelTicket only when both exist. After that block it always builds CancelAdapter with loginToken!!. If no token is stored, loginToken is probably still null, so that line throws. The comment about cancelTicket using the adapter only after its request returns also makes the order look fragile. I'll build the adapter and attach it to resultsRecyclerView inside the same guard, before cancelTicket runs. The adapter then exists only when there is a real token, and the ordering question goes away. When signed out, cancelAdapter stays unset. I still need to check that onCancelAllClicked and any other reader of cancelAdapter cope with that, especially if it is lateinit.

While I'm in this code I'll move the cancel-all and close buttons off inline lambdas and onto a CancelClickListener with an index (0 for cancel-all, 1 for close), matching the pattern other fragments are adopting. That listener has to route to onCancelAllClicked and onBackToMainClicked exactly as before. Tests should cover three things. Opening the screen with no stored credentials must not crash. With credentials, the adapter must be attached before cancelTicket. Each button must still trigger its original action.